In the first step of publishing a friends post, the next step is started by a class-name string. The comment justifying this says the second step was not yet in the build. It is now, so this launch should name the class directly. A rename or move would then fail at compile time instead of at runtime.

Right now the click handler builds its Intent with setClassName and the literal "com.elvato.friends.friend.Activity_Friends_publish_second". The comment above it explains this was only needed until the crop page in the personal-info area merged and the second step came into the build. With that done, the string is just a hidden risk. If the class or package ever changes, the compiler won't notice, and the app fails only when someone taps to go on. I'll use new Intent(a, Activity_Friends_publish_second.class) and drop the outdated comment. No import should be needed if the class sits in this activity's package, though I still need to confirm that.

The extras stay as they are: "str", "str1" and "keyword". The bundle is still stored in searchPicContext, and the text still goes to shared preferences. The same cleanup applies to other string-named launches such as Modity and MySquareActivity. A test should check that the resolved component is Activity_Friends_publish_second and that all three extras arrive.